The video quality setting lives in an enum whose name, CookiesNeededResult, says nothing about video quality. Callers in settings storage, the settings screen and tests have to use this misleading name. The theme mode enum has the same problem. Both types should carry names that say what they hold, so the code is easier to read and to maintain.

Today the enum with BEST, HD and SD entries, each holding a maxSize height limit and a labelRes string, is called CookiesNeededResult. Its doc comment already says it is video quality, best first. MediaQualitySettings stores it as videoTier, and SettingsRepository reads and writes it under the "video_tier" preference key by matching name(). The theme enum, with SYSTEM and DARK entries plus value and labelRes fields, is called InvalidLinkResult. Neither name fits its contents, and both probably clash with what a reader would expect those names to mean.

I am renaming the types only. Entry names, field names and the stored preference keys stay as they are, so saved settings keep loading and ordinals stay aligned with the dialog rows. I need to update every reference: the constructor of MediaQualitySettings, setVideoTier, the settings listeners, and the Kotlin and Java tests, including the best and smaller settings in this resolver test. The tests should keep confirming the same round trip and the same expected URLs after the rename.